The league member chooser list no longer matches the reworked shared image-loading helpers, which now take an extra argument. The list should keep showing each member's avatar in the same order as before: sign-up avatar first, then avatarUrl, then the default drawable.

In the member list adapter, the `when` block picks the avatar source. It uses `userSignUpAvatarUrl` if that is non-empty, then `avatarUrl`, and otherwise `R.drawable.vector_default_avatar`. The URL cases call `loadUrlImage(url)` and the fallback calls `loadImage(res)`. The common extensions are being reshaped across the project. Other callers such as `UserInfoActivity` and `LeagueReportActivity` now pass an extra integer second argument, written `loadUrlImage(url, 0)` or `loadUrlImage(url, 0, placeholder)`. So this adapter's one-argument calls will probably stop resolving or end up on an unintended overload.

I'll pass `0` as the second argument to all three calls, as the sibling call sites do for `loadUrlImage`. Its exact meaning still needs a check in the extension definitions; `0` is probably the neutral or default value. I won't add a placeholder as the staff adapter does, because the adapter's own else-branch already covers the empty case. The priority order and the null/empty checks stay as they are. A test should cover each of the three branches: sign-up URL present, only avatarUrl present, and neither present.